The GATT callback class no longer matches the central it reports to. It still calls members on the central by names the central does not use: a characteristic handler, a write flag, a write-complete hook, a services handler and a gatt field. Because of this the callback cannot build against the current central, so notifications, reads, chunked writes, connect/disconnect handling and service discovery never reach it. The callback should call the central's real members and keep its behaviour unchanged. That way the BLE link to the watch works again.

Right now GattEventCallback passes changed characteristics and successful reads to central.handleCharacteristic. On write completion it checks central.writing and calls central.onWriteComplete, and it uses central.gatt for discovery and teardown. Discovered services go to central.handleServices. BleCentral keeps its connection in a field called bluetoothGatt, and its service-picking method is displayGattServices. That method is private, so the callback cannot reach it. The other names the callback uses probably do not exist on BleCentral any more either. The counterparts I expect there are handleNotification, a sending flag and sendNextChunk, but I still need to confirm them. In short, the callback was written against member names the central no longer has.

I could add aliases on BleCentral under the old names. That would leave two names for one thing, so I am pointing the callback at the real members instead. onCharacteristicChanged and a successful onCharacteristicRead both go to handleNotification. onCharacteristicWrite calls sendNextChunk while central.sending is true, and otherwise it still resets ConnectionManager's max retries to 3. On connect it starts discovery through central.bluetoothGatt. On disconnect it closes that field, sets it to null and calls updateConnectionState(1, 2). onServicesDiscovered hands the service list to displayGattServices, which must become package-visible in BleCentral. The comments that name the old write flag and gatt field need to change with the code. Other callers of the old names elsewhere in the project also need a look.

Control flow stays the same. A failed read is still ignored. A non-success discovery status still only logs a warning. I am keeping the field instead of the gatt argument on disconnect because the field is the thing that has to be nulled. A test should check each route: a changed or successfully read characteristic reaches the notification handler, and a failed read does not. A write while sending moves to the next chunk, and a write while not sending sets max retries to 3. Disconnect closes and clears bluetoothGatt and reports state (1, 2). A successful discovery passes the services to displayGattServices.